The order-insensitive tree comparison in TagUtils.isSame gives wrong answers when a parent has several children with the same name and attributes. Two B children can both be matched to one B on the other side, so "<A><B/><B/></A>" can pass against "<A><B/><C/></A>". Also, "<A><B><C/></B><B><D/></B></A>" fails against the same children in swapped order. Comparisons should pair children one-to-one and should ignore child order even when siblings differ only in their subtrees.

At present, isSame walks the children of parentTag1. For each child it calls findMatchingTag, which scans parentTag2.children() and returns the first child with the same name and attributes. Only after that does isSame recurse to compare subtrees. This causes two faults. Nothing remembers which children of tag2 have already been used, so one child of tag2 can satisfy several children of tag1. And because the subtree check runs only after the first name/attribute match is chosen, a sibling whose subtree differs can be picked and the comparison fails, even though a later sibling would have matched.

My fix is to make the match cover the whole subtree and to use each child once. Before the loop, I take a list copy of parentTag2's children with childrenAsList. findMatchingTag then takes that list and accepts a candidate only when its name, attributes and isSame on the subtree all agree. It removes the winner from the list through the iterator. With the recursion inside the match, the separate isSame call after the match goes away. I need a mutable list so that removal does not touch the tag tree itself; I should confirm that childrenAsList returns a fresh, modifiable list. The greedy first-full-match is fine here because matching is on full equality, and equal candidates are interchangeable. The tests should cover the two cases from the task: duplicate B children against B plus C must be false, and B children that differ only in their subtrees, in swapped order, must be true.